When the last connection to a hosted service goes away and the service was never started, it should be unbound and destroyed promptly. Today the teardown can lag behind other queued work, so a player service outlives the platform screen that was just closed.

Right now `bringDownIfUnused` removes the `ServiceController` from `running` and posts `controller.unbind().destroy()`. The controller's lifecycle calls probably schedule their work on the main looper rather than running it at once. So from inside the posted runnable, unbind and destroy end up queued behind everything already posted, and `onDestroy` runs later than intended. I want the posted runnable to do the work itself. I'll take the `Service` from the controller with `get()` and call `onUnbind` and `onDestroy` on it directly. This keeps the deferral to a single post instead of stacking one.

The old code called `unbind()` even when no binder was recorded. I'll note whether `binders.remove(name)` actually returned a binder, and only call `onUnbind` in that case, passing a fresh `Intent`. Teardown stays asynchronous, so the platform test can't check `PlayerService.getInstance()` right after `destroy()`. It should instead wait via `Host.await` until the instance is null. That still pins down that leaving the platform releases the service, and the unused `assertNull` import goes away.